Deferred work still builds suspend blocks by constructing hand-written continuation objects such as BlockUpdateContinuation. Other call sites are moving to a different style, so the block-fragment update should follow the same shape. That keeps the launch code consistent and easier to read and maintain.

Case 5 of DeferredActionRunner casts obj to BlockFragment. It then calls launchWhenStarted on the fragment's lifecycle scope with a new BlockUpdateContinuation(fragment, null). That is a continuation class built by hand, with a trailing null for the completion. The ad holders are switching to a lambda of (scope, cont) that calls a top-level suspend-style function in a Kt class. Examples are NativeAdBindContinuationKt.bind and TopAdBindContinuationKt.bind. This call site should match them, so I pass a lambda that forwards fragment and cont to BlockUpdateContinuationKt.blockUpdateContinuation.

The BlockUpdateContinuation import changes to BlockUpdateContinuationKt. That function probably needs to exist with a (BlockFragment, Continuation) signature, and I still need to check it. The lambda ignores scope, as the other converted sites do. The behaviour I expect is still one launch per run, gated on STARTED and tied to the fragment's lifecycle. A test should confirm the update runs once the fragment reaches STARTED, and that the runner returns Unit.INSTANCE.